During a call, the transfer button opens a contact search, but nothing checks that this path works from start to finish. We want to be sure that the search lists contacts when it opens, narrows them by a typed query such as "dun", and lists them all again when the query is cleared. Picking a contact and confirming the transfer dialog should hand the call over and leave no call on this device.

The in-call screen tests already cover answering, and transferring a held call to a second call. The route through the ninth control button (ninthLayout) into VoipContactSearchActivity is not tested. That screen loads contacts, and the expectation is that a repeat search is served from a cache. It also filters on each query change. The CallTransferManager dialog then confirms the transfer. If any of these steps breaks, for example the list stays empty, a cleared query does not bring rows back, or a tap does not raise the dialog, nothing fails today.

I'll add a test that rings, answers, taps the transfer control, and builds the started activity from the next started intent. It will await "Bob Baker" in the adapter, then search "dun" and expect exactly "Dave Dunn;". Clearing the query should bring Bob back, which exercises the path that is probably served from cache. To tap a row I have to measure and lay out the RecyclerView so it has children. I'll match each child index against adapter.contacts to find Bob, assuming the visible children line up with adapter positions from the top. Then I click the dialog's positive button, idle the main looper, and assert that the engine reports no calls.

A small names helper that joins display names with semicolons lets me compare the filtered result exactly rather than with contains. The test needs the binding, the adapter and the static transferDialog to be reachable from the test package. If any of them is not, I'll widen its visibility.